The JPush click receiver still calls PushTracker.reportClick with the old argument names `type` and `errorMsg`. The tracker's parameters are now named `pushType` and `failedReason`, so these calls no longer compile. Bring the receiver back in line so click failures are still reported.

JPushNotificationReceiver reports a click in two failure paths. One is when the bundle has no JPushInterface.EXTRA_EXTRA. The other is the catch block around parsing and jumping. In both paths it first opens the target page with null data, then calls PushTracker.reportClick with named arguments `type` and `errorMsg`. reportClick now declares `data`, `pushType` and `failedReason`, and Kotlin named arguments must match exactly, so both call sites break. The fix is to rename the arguments at each site. Passing them by position would also work, but keeping them named matches the tracker's style and reads more clearly.

Nothing else in the receiver needs to change. The jump-first ordering and the early return stay as they are. Other callers of reportClick and reportArrived probably need the same check.

A test should pin down that both paths report a click with null data and the JPush type, and that the failure reason comes through. For the missing extra that reason is "cn.jpush.android.EXTRA is null". For the catch block it is the exception message.